The home-page tests only prove that tapping a notice starts the news detail screen. They never check that the detail page really loads the article or that reading it is counted. A news item on the home page is not exercised at all. The all-functions screen is still expected to list three groups, but the park's function set now has five, including a "园区宣传" entry that should open the park publicity screen. I want the tests to cover these paths end to end, so a broken detail page, a stuck read counter or a dead publicity entry shows up as a failure.

Today the all-functions check opens `AllFunctionActivity`, expects three groups in `function_list_view`, and looks at the third group, "生活服务", whose fourth child is "门禁". The notice check taps "消防演练" in the home notice list. It asserts that the next started activity is `NewsDetailActivity`, waits for the server, and then checks that the row's `un_read` marker is `GONE`. Nothing ever opens the detail screen itself. So the test would still pass if the page URL were wrong, the content were missing, or the server never recorded the view.

For the function list I expect five groups. I keep the existing checks on index 2, since "生活服务" and its "门禁" child should still be there. To reach "园区宣传" I find the view with that text using `withText`. Then I walk up its parents until the parent is a `GridView`, because each group probably renders its items in a grid inside the list row. I call `performItemClick` on that grid at `getPositionForView`, and the next started activity should be `PublicityMainActivity`. Clicking the text view directly would not work, because the item click belongs to the grid, not to the label.

For the detail pages, checking only the intent's class and extras would tell me little. The activity may build its URL itself, so the real evidence is what its WebView loads. I'll add a small helper, `openedPage`. It builds `NewsDetailActivity` from the started intent, calls `waitForServer`, finds the first `WebView` under `R.id.wrapview` with `views`, and returns the shadow's `getLastLoadedUrl`. I then fetch that page from the stub server with `get`, using the path between the server URL and the query string, and check that it holds "12月22日下午举行消防演练。". Using `indexOf('?')` assumes the loaded URL carries a query string. If it doesn't, the substring call throws rather than failing cleanly, which is acceptable in a test but worth knowing. Because `get` probably throws checked exceptions, the test method and the helper both declare `throws Exception`.

The counters are the other half. After the notice opens, `/parkResources/zx/notice/AppNoticeList` should report `"viewCount":1`. For news, I find "人才补贴申报指南" in `home_news_list` and first assert that `/parkResources/zx/news/mobileList` shows `"readCount":5`, so I have a baseline. Then I tap it, open its page through the same helper, and expect `"readCount":6`. Checking the baseline before the tap matters. Otherwise a stale fixture already at 6 would pass the test without the app doing anything. The `un_read` assertion now runs after the detail activity has actually been set up and the server answered, which is a fairer point to expect the marker gone.

Outside this file, the stub server data has to change to match: five function groups with a publicity entry, a notice body with the fire-drill text, and news read counts starting at 5. The server also has to increment the counts when a detail page is requested. I still need to look at how the server records a view, whether it counts on page load or on a separate call. That tells me whether waiting for the server after setup is enough.

The tests should pin down three things: the group count and the publicity navigation, that the WebView loads a server page carrying the real notice text, and that both the notice view count and the news read count move by exactly one on opening. The activity floor check at the end, `act_2` opening `ActDetailActivity` with id "1", stays as it is.